When the operator-verification setting means no operator verification is needed (mode 3), finishing a payment does nothing: the screen stays put and the payment never completes. It should complete exactly as it does when no verification applies, including the Lakala third-party payment route.

In the switch over the operator-verification mode, case 2 starts CheckTokenActivity, but case 3, meaning "no operator verification needed", is an empty break. The completion path is never reached, so the payment just stalls. The checkout activity elsewhere has the same gap, with its case 3 falling through to the empty handling shared with cases 4 and 5. The fix is to give case 3 the same completion steps as the no-verification flow. If the third-party payment is Lakala and ckThirdPay is checked, I hand off to checkLakalaApp(e). Otherwise I clear isCheckToken, put the incoming RequestCode and RESULT_OK into resultIntent, and call goInitialActivity(e).

I am copying the existing no-verification steps rather than routing through CheckTokenActivity, because this mode explicitly skips verification. In the checkout activity I apply the same completion without the Lakala branch. A test should set mode 3 and assert that goInitialActivity runs with RESULT_OK and the original RequestCode, and that a checked Lakala payment goes to checkLakalaApp instead.